Views throughout the app resolve skinned colors and drawables through skin.support.b.a.a_2 and its single-letter methods a and c. Readers cannot tell what these calls return. The lookups should go through the skin library's readable, descriptively named resource API, and theme-switching should behave exactly as before.

In EmptyView's construction code, the hint text color comes from a_2.a(getContext(), R.color.empty_text). The hint's top compound drawable comes from a_2.c(getContext(), R.drawable.empty_data), and the button image comes from a_2.c(getContext(), R.drawable.empty_immediately). Judging by the arguments, a appears to be a color lookup and c a drawable lookup. That is only an inference, and every caller has to make it. I'll point these calls at SkinCompatResources.getColor and SkinCompatResources.getDrawable under skin.support.content.res. That API states what it returns, and it's what the other views are moving to. Wrapping a_2 in a local helper would keep the unclear names alive one layer down. EmptyView uses fully qualified names, so it needs no import change.

The same swap applies wherever a_2 is used: ConcernMsgView, the pager title views, HintLayout, the list view holders and others. Files that imported a_2 switch to importing SkinCompatResources. I still need to check that the new methods resolve against the current skin exactly as a and c did, so appearance stays identical. A test should switch skins and confirm that EmptyView's hint color, hint icon and button image follow the active skin, and that the default skin still gives the same result as before.